When tasks are read from a Primavera database, task IDs are not assigned in sequence after tasks that are already loaded. Summary tasks also come out without rolled-up values. The task reader should number the incoming rows from the current task count and summarise the collection once the hierarchy and calendars are set up, so that the imported project is consistent.

At present, getProject selects the rows for the configured project ID and passes them to ActualsUpdater2, which is built from the settings' connection. It then resets the event dispatcher, adds the tasks, links children and assigns calendars, and ends by calling SessionFinisher on the connection. Nothing in this flow numbers the new rows against the tasks already in this.tasks, and nothing rolls values up to summary tasks. I want both steps to work on the project object, not on the raw connection. The ID assignment should happen on the row list before addAllTasks, using this.tasks.size() as the offset. The summary pass has to run on this.tasks only after linkChildTasks and assignCalendars, because the roll-up probably depends on parent links and calendars.

The collaborators take getProject() from PrimaveraDbSettings, the same accessor the rate and currency readers use. I still need to check whether anything else relied on SessionFinisher closing or finishing the connection, and if so, move that work somewhere else. A test should load tasks into a reader that already holds tasks and check that the new IDs continue from the existing count. It should also check that summary tasks carry their aggregated values.